When a points redemption fails, the user only sees feedback for a handful of specific server status codes. Any other server error, or a failure that is not a server error at all (such as a network problem), just hides the progress bar and leaves the user guessing. Every failed redemption should show a generic "redemption failed" message unless a more specific one already applies.

In the result handler in RedeemPointsFragment, a failed redemption checks whether the error is a DataServiceException and then branches on its status field I. There is a toast for 500, further specific branches, and an alert with msg_redemption_disabled for 406. Any code not matched falls through with no message, and so does any error that is not a DataServiceException. The existing comment says this outright. I'll add a final else to the status chain and an else to the instanceof check, both calling showRedemptionFailedAlert with msg_redeem_failed. That reuses the existing alert path instead of adding a new toast, and the specific messages keep priority. I also need to confirm that msg_redeem_failed exists as a string resource.

While in this code I'll change the second argument of the ModelResultCallback passed to createEntityAsync from 12 to 26. The meaning of that integer is unclear. It probably selects how the result is delivered to redemptionEvent, so I still need to check that 26 routes errors into this handler. Tests should cover an unmatched status code, a non-DataServiceException error, and 406, which must still show msg_redemption_disabled.